The Tenor GIF picker doesn't build. The shared click and long-click dispatchers call the GIF adapter's item handlers in a form that doesn't match how those handlers are declared. Taps and long presses on GIF tiles should compile and reach the adapter's handlers, with their current guards intact.

Inside `TenorGifHelper.GifAdapter`, `onItemClick` and `onItemLongClick` are private instance methods that take only the holder. Each reads `getBindingAdapterPosition()`, drops the event when the position is negative or its listener is null, and otherwise passes `items.get(pos)` to the listener. `TaggedClickListener` and `TaggedLongClickListener` call them as if they were static two-argument methods, passing the adapter as the first argument. They also can't reach private members of another class, so neither call resolves.

I could make the handlers static and take the adapter, which is how several of the Smiley and room-list adapters are called. But these methods read the adapter's own `items` and listener fields, so calling them on the cast adapter instance is the smaller, clearer change. I'll drop `private` to package-private rather than public. That works only if the dispatcher classes share the package, which I still need to confirm. The dispatchers' GIF calls change to instance calls on the cast adapter, and nothing else in the GIF branches changes. A test should check three cases: a valid position delivers the matching `GifItem` to the listener, a negative position is ignored, and a null listener causes no crash.